In the analysis check-update request method, the local Gson instance is named gson1, which suggests a second instance or a leftover copy. It should have a plain, readable name so the request-building code is clearer to maintain, with no change in behaviour.

The method creates one Gson, currently named gson1, and uses it in both branches. In the ServerManager.isCurFMServer() branch it serializes updateRequestDto into a "content" form field. In the other branch it turns the DTO into a JSON body that is posted to the private config check-update address. The "1" suffix is misleading because there is no other Gson in this scope. A reader may go looking for a gson2 or wonder whether two serializers with different settings were meant.

I rename the local to gson and update its two uses. I keep the per-call new Gson() rather than moving to a shared field, so the change stays a pure rename. I should confirm that no other local named gson exists in this method and causes a clash. There is nothing new to test. Existing behaviour, with the same form field and JSON body for both branches, should stay exactly as it is.